RoomActionSheet cannot be read or used without guessing. Its selection callback is typed with the short names lm.l_2 and yl.n_2, and its null and late-init checks call mm.l_2.e, mm.l_2.f and mm.l_2.m. None of these names says what it is. Callers cannot tell what kind of callback to pass, and a reader cannot tell what each check does.

The sheet should use the standard Kotlin runtime types and helpers by their real names, so the callback is plainly a one-argument function that returns nothing. Behaviour must not change. The related dialogs and fragments should be brought in line the same way.

RoomActionSheet is a bottom sheet with a mic toggle, kick, option, countdown and recount actions, and it reports the chosen action through onSelected. Two public constructors exist. The four-argument one delegates to the five-argument one with showRecount set to false. Both type the callback as lm.l_2<? super String, yl.n_2>. In onCreate, onDismiss and onViewCreated every guard goes through mm.l_2. A call like mm.l_2.e(textView, "binding.tvRecount") and a call like mm.l_2.f(view, "view") differ only by a single letter. Wherever this.binding turns out null, the code calls mm.l_2.m("binding") and then throw null.

The problem is purely one of naming. I can't find out what the callback contract is from its type. I can only guess the checks from their arguments. The usage settles it well enough. f is always given a method parameter and its name, so it is probably the parameter non-null check. e is given the result of an expression such as requireContext() or a binding field, along with the source text, so it is probably the expression-value check. m is always followed by throw null and is given a property name, so it probably throws the uninitialized-property exception. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll spell them with full package names so that no import changes in this file.

For the callback I'll use kotlin.jvm.functions.Function1<? super String, kotlin.Unit>. It keeps the same variance and shape and simply names the types properly. An alternative would be to add a small listener interface of our own, and that would read more naturally in Java. But RoomMessageFragment holds the same kind of callback in onTabSelected. ApplyCreateGuildActivity builds its observers as Lambda subclasses implementing Function1 that return Unit.INSTANCE. Kotlin lambdas passed in from call sites also compile to Function1. A custom interface would force adapters at every caller, so staying with the stdlib type is the least disruptive choice.

The unreachable throw null after each uninitialized-property call has to stay. The compiler doesn't know the helper never returns, and that statement keeps control from running on past a null binding. The control flow in onViewCreated stays as it is: the label logic for type 2 and the showRecount block come first. After that comes the model_type == 2 block that hides the countdown and recount views, and last the listener wiring with its branch integers. Only the call targets and the callback type change. The check messages stay identical, so any exception text stays the same too.

Beyond this file, every place that constructs a RoomActionSheet needs a look. If anything there names lm.l_2 explicitly, it has to move to Function1. LoudSpeakerDialog gets the same treatment: its lazy delegate field becomes kotlin.Lazy, built with LazyKt.lazy, and its checks move to Intrinsics. ApplyCreateGuildActivity swaps its mm imports for Reflection, Intrinsics and Lambda, and returns Unit.INSTANCE. RoomMessageFragment moves its providers to Function0 and its owner lazy to LazyKt.lazy with LazyThreadSafetyMode.NONE. The main-thread-only note there stays accurate.

A test should do three things. First, build the sheet with both constructors, passing a plain Kotlin lambda, and confirm that showRecount defaults to false. Second, trigger an action and check that onSelected receives the expected string. Third, confirm that touching the views before binding is set still throws the uninitialized-property exception naming "binding". The main guarantee, though, is that the module compiles with no remaining references to the old names.